The card carousel screens give their ClipViewPager field a trailing-underscore name, viewPager_. Most of the other bound view fields in the codebase use plain names such as mRecyclerView, viewPagerLayout and tvMoney. The underscore form clashes with that convention and adds noise wherever the pager is touched. It also shows up in binding error messages. The field should be called viewPager in every screen that has one, with behaviour unchanged: same transformer, adapter, offscreen limit, touch forwarding and page-change handling.

In RechargeCardOtherFragment the ClipViewPager bound to R.id.rachargecardout_viewPager is declared as viewPager_. It is used in initViewPager to set the ScalePageTransformer, attach the RechargeCardOutFragmentAdapter2 built from the cached card list, and cap the offscreen page limit at Math.min of the list size and 5. The touch listener on viewpager_ll_ forwards motion events to it, and it gets the page-change listener. The data-refresh callback also reads its current item after notifyDataSetChanged. The rename to viewPager touches every one of those spots. None of that logic changes, and the comments about the cap and the minimum of one stay as they are.

The same field name appears in RechargeCardOutFragment, CradTransactionHistoryActivity and HighWayActivity. I am renaming it across all of them so the convention is consistent rather than patching one screen. Butter Knife matters here. The generated HighWayActivity_ViewBinding assigns target.viewPager_ directly and quotes "field 'viewPager_'" in the findRequiredViewAsType error text. That class has to be updated, or regenerated, to assign target.viewPager, clear it on unbind, and name the new field in the message. The other screens' binding classes probably need the same treatment, and I still need to check them. Renaming via @BindView alone would break the build wherever a stale binding still points at the old field.

CradTransactionHistoryActivity also calls underscore-suffixed holder getters, getYktCardConsumeDataList_ and getYktCardRechargeDataList_. Those move to the plain names too, so the holder class must be changed in step. Because this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm that each carousel still binds without a missing-field error, swipes via the surrounding layout, and reports the right current card after a refresh.